ContentRailsViewModel is out of step with the repository and result APIs it depends on. The config repository, the ApiResult error factory, the rails contract and the config lookup helpers have been reworked, and related classes are being brought into line alongside it. As a result this view model no longer matches the members it calls, so the rails screen cannot build. Bring it back in line with the current APIs. The behaviour must stay the same: the same error precedence, the same status codes on errors, the same sport and fallback page resolution, and the same rails output.

Today the view model builds its rails stream by combining `configRepo.configObservable`, `freemiumRepo.statusRx` and `sectionsSubject`. A config or entitlement error takes precedence over a section error: it is rebuilt through `ApiResult.error` with its message and a `statusCode` argument, and otherwise `buildSections` runs. `title` is exposed as a nullable overridden property backed by that stream. Sport and fallback page IDs are resolved through name lookups first, then key lookups. `buildSections` fills its list with `appendRails(items, f3)`. Each of these uses a member name or call shape that probably no longer matches what the collaborators expose.

The wider effort is visible in neighbouring classes. `SectionRepository` publishes through `sectionInfo` and fetches through `fetchSection`. `SectionListRepository` posts cards to `ppvViewModels`. `ProgressViewModel` and `ChannelsViewModel` are being adjusted to new names and named arguments. This file needs the same treatment. The config stream is read from `configSubject`. The error factory's status parameter is passed as `code`. The title becomes a `getTitle()` function that returns a non-null Observable. The rails helper is called as an extension on the list.

I am renaming calls rather than adding compatibility shims or aliases to the collaborators. The collaborators have already moved, and keeping two names alive would invite drift. The lookup helpers need the most care. `findSportConfig` keeps `findSectionByName` as its first try and falls back to `findItem`. `findFallbackConfig` uses `findSectionName` and then `findSection`. I have to confirm that these return `Sport` and `League` respectively. I also have to confirm that the `pageId` resolution order in the refresh path still yields the same `sportId`. The switch from a nullable `title` property to a non-null `getTitle()` only works if the interface this class implements declares it that way. Every other implementer and caller of that contract probably needs the same update, and that still needs a look.

Tests should cover three things. A config error wins over an entitlement error, and both win over a section error. The original status code survives into the rebuilt error. `getTitle()` emits the combined result. A further test should check that a config key matched by name or by key resolves to the expected `pageId`, covering both the sport branch and the fallback branch.